The BMI weight picker view does not fit with how the BMI setup dialog now configures it. The dialog fills in the weight view from outside. It reads the weight range, sets the converted weight, runs the clamping and fills the pickers. The weight view keeps those members private, and its imports point at utility and preference classes that differ from the ones the dialog and the height view use. The weight view should expose what the dialog needs and share the same helpers, so the BMI dialog builds and behaves the same for height and weight.

Today BMIWeightView keeps weightRange, convertedWeight and clampWeight() private. It imports CrashReporter, PreferenceStore and AppUtils from packages that the surrounding BMI code no longer uses. BmiSetDialog now does the setup itself. It sets weight, calls clampWeight(), assigns convertedWeight through PreferenceStore.convertWeight, and builds the integer and decimal options from it.weightRange. Apart from setting weight, none of that compiles while those members stay private. BMIHeightView is moving the same way: its range, converted value and clampHeight() become public. The weight view should match it so the two halves of the dialog stay symmetric.

I am making only the members the dialog touches public. Those are weightRange, convertedWeight and clampWeight(). selectedUnit stays private, and the dialog goes through the unit accessors instead, so the unit is never written directly. Whether those accessors exist with the names the dialog uses still needs a look. For the imports, I am pointing PreferenceStore at units.PreferenceStore, which the dialog already uses. CrashReporter and AppUtils become aliases of pickers.BmiValues, the same as in the height view and the dialog. That keeps the call sites unchanged rather than renaming every use. I am also switching the findViewById calls to requireViewById, so a layout missing one of these ids fails clearly at inflation instead of leaving a null in a non-null field. I need to confirm that the project's minimum API level allows this call on a view.

The clamping logic itself stays the same. weightRange is in kg and weight is kept in lb. When the unit is kilograms, a weight whose kg value is below weightRange.first becomes weightRange.first times 2.2046226218487757. A test should open the dialog with a stored weight below the range in kilograms. It should check that the weight is clamped and that the decimal options are built from the clamped converted weight. A second test should do the same with the other unit.